In Star's shared geometry setup, the vertex and index arrays are declared as null at the top of the block and only assigned further down. This makes the initialization harder to read. The arrays should be declared right where they are filled, with no change in behaviour.

When objectCount reaches 1, the setup block declares vertices and indices as null first and assigns them a few lines later. The vertices array feeds vertexBuffer, and the indices array (0, 1, 2, 0, 2, 3) feeds drawListBuffer. Neither array is used anywhere else in the block, so the early null declarations add nothing. They also leave a stretch where each variable exists with no useful value. I will declare each array at the point of its initialization and use the shorter array-initializer form for indices. The element values, buffer sizes and byte ordering stay exactly as they are.

This is a readability cleanup only. The comment already warns that a negative count left by extra destroy calls would skip this block, and this cleanup does not touch that. There is nothing new to test beyond what already exists. I will only check that the Star quad still builds and draws the same after the change.